The parameter names of `TransactionBuilder.createTransactions` do not match the values they carry. The first argument is described as an application id, and the trailing four as user id, AAID, key id and UVI, which does not fit the authenticator attributes being queried. Readers and callers are misled about what to pass. The names and the "no application" comment should reflect the actual meaning: user name, app id, device id, auth type and transaction type.

Today `createTransactions` takes `appId` first and `userId, aaid, keyId, uvi` last. If the first value is null or empty, it hashes the decoded text as a single text transaction and returns. Otherwise it forwards all five values, in that order, to `queryAuthenticatorsByAttributes` along with the ACTIVE status. That query most likely filters by user name, then app id, device id, auth type and transaction type, so the builder's names are shifted and mislabelled. Someone reading this method would think the empty check is about the application, when it is really about the user.

I want only renames: `userName` first, then `appId, deviceId, authType, transType`, with the comment changed to "no user". Reordering the arguments would break every positional caller, so I am not doing that. Because the positions stay the same, behaviour is unchanged and callers need no edits. I should still check that each caller really passes values in this meaning and that the query's own parameter names agree. A test should pin down two things. An empty or null first argument yields exactly one text transaction without touching the database. A non-empty one passes the five values through to the query unchanged and in this order.